The flag toggled from the options dialog (command 126) is called `soundEnabled`, but it has nothing to do with sound. When it is on, map decoration sprites and the second and third map layers are hidden, except on map 44, and some occupancy lookups switch on. Anyone reading the map loading or drawing code is misled by the name, and so are the comments. The flag and every comment about it should describe what it really does. Behaviour must not change.

In MapManager, `Flags.soundEnabled` decides three things. Sprites with a non-negative id are added to the sprite list only when it is false. When it is true and `mapId == 44`, entries are added whatever the id's sign. `layerTwo` and `layerThree` are painted when it is false, or when it is true and either `phase == 1` or the map is 44. `MapSprite.isOccupied` checks the npc store and the others only while it is true, and the handler for command 126 in Highlighter flips it. None of this touches audio. The name is just wrong, and the comments repeat the error ("with sound enabled…").

I'm renaming the field to `hideDecorations` rather than inverting it into something like `showDecorations`. Inverting would mean negating every condition, including the awkward three-way paint condition and the two-step toggle in case 126. Each of those is a chance to flip the logic by mistake. A straight rename keeps every boolean expression the same. Since the field lives in Flags, every reader has to change with it: both sprite-loading loops and the paint condition in MapManager, `isOccupied` and its Javadoc in MapSprite, the toggle and its comment in Highlighter, and the Flags Javadoc. I also need to check the whole project for any other use of the old name. A test should pin down that with the flag off all non-negative sprites load and layers 2 and 3 paint. With it on, only map 44 loads sprites, and layers 2 and 3 paint only on phase 1 or map 44.